The sign-in tests no longer match how the sign-in screen shows its input. They find the phone field by its old "5__ __ __ __" mask and type the SMS code into a field with an empty label. The screen now shows a "+995" prefix, and the tests should find the input by that label so they keep exercising the real login flow.

Right now FIELD holds a quoted mask string, "5__ __ __ __". The quotes are there because the text has spaces and the test driver's command syntax needs them. FIELD is probably what requestCode uses to type the phone number. After the code is requested, both the successful sign-in test and wrongCodeThenChangeNumber type the code with `type ""`, which targets whatever field matches an empty label. The screen now shows a "+995" prefix, so the mask text is probably no longer the way to find the field. An empty label is also a weak way to find the code input.

I'll set FIELD to "+995". It has no spaces, so it needs no quotes. I'll use the same constant for the code step in both tests instead of the empty label. That assumes the driver still finds an input by "+995" after the code is requested, which I need to check. The tests should still assert that a correct code reaches the screen with "დღეს გამომუშავებული" and "0 შეკვეთა", and that a one-digit-off code shows "wrong code".